The event list adapter calls its click callback `selectVehicle`, but it lists processed equipment events, not vehicles. The name misleads anyone reading or wiring up the adapter. The callback should be named for what it selects, an event, so the code reads correctly.

`EventAdapter` lists `EquipmentEventProcessed` items. It stores a `View.OnClickListener` in a field called `selectVehicle`, takes it through a constructor parameter of the same name, and calls `selectVehicle.onClick(v)` when a row is clicked. The class comment uses that name too. The name is probably left over from a vehicle adapter and says nothing true about this list. The activity that builds the listener already calls its own method `selectEvent`.

I'll rename the field, the constructor parameter and the comment to `selectEvent`. Behaviour doesn't change: the same listener gets the same row view with its tag. The field is package-private, so I still need to check that nothing else in the package reads `selectVehicle` by name. Callers pass the listener by position, so they don't need to change. I'm cleaning up other misleading local and parameter names at the same time. No test is needed beyond checking that it compiles and that a row click still reaches the activity's handler.